The codecs name the first int parameter of `unpack` inconsistently: `factor`, `pkgLength`, `size`, `len`, `__recordCount`. These names suggest meanings the value doesn't have, which misleads anyone reading or calling the codecs. The parameter should carry one consistent, accurate name everywhere.

In the quest-submit response codec, the public three-argument `unpack` takes an int called `factor` and forwards it to the private four-argument overload with `setFirst` true. The other overload passes 0 and false, and in that case the command id is read from the stream. Elsewhere the same slot is called `pkgLength`, `size`, `len` or `__recordCount`. Since the value is tied to the command id the caller has already consumed, I am renaming it `commandId` in both the public and private signatures and at the forwarding call.

This is a pure rename. Behaviour, argument order and the `setFirst` handling stay the same. Parameter names don't affect Java binary or source compatibility, so callers need no edits. I will apply the same rename across the other codecs, including comments that mention the old name, such as the `pkgLength` note in the level-gift codec. A compile plus the existing round-trip tests should be enough.